The artwork box in the now-playing screen holds its centering alignment in a local typed as the narrow BoxAlignment. Other files are moving the shared alignment constants to the general Alignment type, so this local needs to follow. The box should stay centred exactly as it is now.

In the artwork section of NowPlayingContent, the local `center` is declared as BoxAlignment and set from NodeSettersAndAlignments.CENTER. It is then passed straight to BoxKt.maybeCachedBoxMeasurePolicy with false. Other files probably change CENTER, and the parameter of maybeCachedBoxMeasurePolicy, to the general Alignment type. If so, the BoxAlignment declaration no longer compiles. I would rather widen the local to Alignment than cast CENTER back to BoxAlignment. A cast adds a runtime failure point and keeps the code tied to a type the shared constants are moving away from.

The value assigned and its one use stay the same, so runtime behaviour should not change. Other call sites that type a local from NodeSettersAndAlignments as BoxAlignment probably need the same edit, and I still need to check them. A test should confirm that the artwork box still lays out its content centred. It should also confirm that the cached measure policy for CENTER is still reused.